BlockedPayeeAdapter, which lists blocked payees with a name, a one-letter badge and an unblock button, does not line up with the standard RecyclerView API. It extends an unclear `RecyclerView.e_2`, overrides methods called `i`, `h` and `c`, and its holder extends `RecyclerView.a0_2`. The list adapters in the app should use the normal Adapter and ViewHolder contract, so RecyclerView calls the right overrides and the code can be read and maintained. Row behaviour should stay as it is.

Right now the adapter extends `RecyclerView.e_2`. It overrides `i(RecyclerView, int)` to inflate `R.layout.payee_list` into a `PayeeViewHolder`, `h(RecyclerView.a0_2, int)` to bind, and `c()` to return `payees.size()`. Binding reads the payee with `holder.c()`, not with the position argument. None of these names is part of the public RecyclerView contract. That makes it unclear whether the framework dispatches to them at all, and a reader cannot tell what each one does. I will move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` has to take a `ViewGroup`, because that is the real signature, so I need the `android.view.ViewGroup` import. The inflation call through `x_2.d` stays as it is. I am only renaming it here, not rewriting it.

Inside bind, `holder.c()` maps most plausibly to `getAdapterPosition()`, so I keep that lookup and do not switch to the `position` parameter. One edge case remains: `getAdapterPosition()` can return NO_POSITION during layout changes, and that would fail in `payees.get`. I leave that behaviour as it is in this change. Several other adapters get the same rework, among them RecentRechargeAdapter, RechargeSuccessAdapter, GiftCardTypeAdapter and OperatorCircleAdapter, so the codebase stays consistent. A test should bind a few payees and check the row count, the name fallback, the upper-cased badge, and that unblock reaches the fragment.